The payment-result progress dialog has small code-quality problems. A local variable in the polling task is never used, and the timer task variable carries the misspelled name "timerTast". Both should be tidied so the file compiles without warnings and reads clearly, with no change in behaviour.

In PayRetProgressDialog, an anonymous TimerTask is created and then scheduled on a Timer after 1000 ms. Inside its run loop, each pass reads PayRetProgressDialog.GameActivity into a local `activity`. The lines I'm touching never use that local. The query URL is built from the static Cocos2dxActivity._PaySerial instead. The task variable is also spelled `timerTast`. Neither of these affects behaviour, but the unused local raises a warning and the typo makes the code harder to read.

I'll delete the unused local rather than suppress the warning. Before that, I need to check the rest of the loop body to confirm nothing later uses `activity`. I'll rename the variable to `timerTask` at both its declaration and its `timer.schedule` call. The polling logic and the delay stay the same. This is in line with the nearby cleanups: named constants replacing magic numbers, and redundant casts dropped. No new test is needed beyond a successful build and the existing payment-check behaviour.